The scheduled "jolt" is fired from inside a coroutine, so the player UI can be driven off the main thread. It needs to run on the activity's UI thread. The guide also needs a way to stay quiet while it loads: no undesirable-bumper confirmation, and a window during which warning messages are held back. Callers should compile against the renamed, Kotlin-style movement model fields.

Today the delayed jolt is scheduled through tickFlow(toJoltDelay), and the collect block calls movementListener.jolt(whereToJolt, initial) directly before cancel(). The scope's dispatcher is probably not Main, so the jolt can reach activity and player code off the UI thread. I could switch the coroutine's context. Posting through movementListener.activity.handler is more targeted: only the jolt hops threads, and the timer logic stays as it is. One consequence is that cancel() now runs before the posted jolt executes. That still needs a look for anything that assumed the jolt had completed by then, and for the case where the activity is gone when the post lands. A test should check that jolt runs on the main looper after the delay, and that it runs exactly once.

The other needs are small. Movement now exposes waypoints as a Kotlin var, so the setWaypoints call becomes a property assignment. The model renames (url, id, programmeName, programmeId and others) probably ripple through other references and still need sweeping. I'm adding a read-only movementButtonListener alias. I'm also adding a messageCooldown timestamp that defaults to -1 for "never set", matching lastBumpTime. A setter for isPrimed lets the guide suppress bumper confirmations while it loads. A test should check that toggling it updates isPrimed.